The network-error screen binding still depends on the project's own `app.binding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It also sets each included binding's parent by assigning `containingBinding` directly. The other generated bindings are moving to AndroidX's `DataBindingComponent`, the shared `BindingUtils` include table, and the standard parent-linking call. This one should match them, so that it keeps compiling and behaving the same once the base class and helpers are updated. Its `onFieldChange` override also needs to follow the base class's new parameter order.

Right now `NetworkErrorBinding2` builds its include table through `ViewDataBinding.IncludedLayouts`. That table has two binding slots: slot 0 is the root, and it includes `layout_network_error_new` at slot 1. The call passes the indexes first, then the layout ids, then the layout names. The constructor links the included `networkErrorLayout` back by writing `containingBinding = this`. The goal is that the included layout's rebind requests reach this parent. The `onFieldChange` override takes `(int, int, Object)`. The sibling bindings, such as the skeleton bindings, are being moved to `BindingUtils.IncludedLayouts`, whose `setIncludes` takes the names array first. They are also moved to `setContainedBinding(...)` and to an `onFieldChange(int, Object, int)` signature. If this file is left alone, it won't fit the updated base class.

I'll follow the same pattern as the siblings rather than invent something of my own. I'll import `androidx.databinding.DataBindingComponent` and use `BindingUtils.IncludedLayouts(2)`. The include call keeps the same slot 0, index 1, layout `R.layout.layout_network_error_new` and name, but passes the names array first. For linking, `setContainedBinding(networkErrorLayout)` is better than the raw field write, because the field assignment probably doesn't survive the base-class change. I'll keep the existing null guard in front of that call. The `onFieldChange` parameters move to `(localRowId, obj, rowId)`, so the `@Override` still matches. The body only returns false, so its behaviour doesn't change.

Callers that build this binding with the old component type will probably need a look. A test should inflate the screen and check three things: slot 1 resolves to a `NetworkErrorBinding`, invalidating the child reaches the parent, and pending-binding checks still include the child.